The product list adapter and several sibling RecyclerView adapters set their click handlers with Java lambdas. The project needs these listeners written without lambda syntax so the code is uniform and builds under the language level or toolchain we target. Click behaviour must stay exactly the same: the cart icon posts a ShopBean, and the row forwards to the item listener.

In onBindViewHolder, two listeners are set with lambdas. The one on iv_gouwuche builds a ShopBean, sets its id from data.getDianpu_id() and posts it on the default EventBus. The one on itemView calls mOnItemClickListener.OnItemClick(v, data), but only when a listener is registered. I want to write both as explicit View.OnClickListener anonymous classes that override onClick. Leaving the lambdas in and changing build settings instead would not give us one consistent form across all the adapters.

The bodies move over unchanged, including the null check. The anonymous classes capture data, so data has to stay effectively final. If we target an older language level, it probably needs an explicit final, and I still need to check how it is declared. View must be imported. The same rewrite applies to the sibling adapters, where holder is also captured in DingDanZiTiAdapter. A test should confirm that tapping the cart posts a ShopBean with the right id, that tapping the row calls OnItemClick with the view and data, and that nothing happens when no listener is set.